The third-party sign-up screen, where the user fills in profile details, uses field names that don't match what the fields are for. The phone field is called mEditIphone. The password field is called mEditCode. The save button is called mBtnCode. These names look like leftovers from a verification-code form, and they make the validation and request-building code misleading to read. The same button name appears on other screens where the button actually submits or searches. The fields should be named for what they hold. Nothing the user sees, checks, or sends should change.

ThirdRegActivity finds six widgets in initView. It looks up edit_shoujihao (the phone number), edit_mima (the password), and btn_login, which it treats as the save button. It stores them in mEditIphone, mEditCode and mBtnCode. When the save button is clicked, it checks three things in order: the phone with CommonUtils.checkMobile, the password for emptiness, and the nickname for emptiness. It then builds a JSONObject with id, nickname, phone and password and posts it to HttpUrl.EDITLOGIN. The checks and the request are correct. The trouble is that `password` is read from a field called "Code", which anyone reading it would take for an SMS code. The button is called "Code" too, even though the comment says it saves. "Iphone" is probably a typo for phone.

I'll rename them to mEditPhone, mEditPassword and mBtnSave. I'm renaming only the Java fields, not the layout IDs. Changing the IDs would mean editing XML that other activities probably share, since several screens use btn_login for unrelated buttons. That would add risk without helping readability much. The duplicate setOnClickListener on R.id.btn_login looks redundant, but it is harmless, so I'll leave it alone to keep this a pure rename.

The same misleading mBtnCode appears in FankuiActivity and EditPWDActivity, where the button submits, and in TongqinActivity, where it is btn_search. I'll rename it to mBtnSubmit in the first two and mBtnSearch in the last, so the cleanup is consistent. All of these are private fields, so nothing outside each class can be referencing them. The compiler will still catch any leftover use inside a class. I should look for uses outside the hunks I'm touching, such as other handlers in those activities.

There is no behaviour to pin down beyond what already exists. A check should confirm the behaviour is the same as before. An invalid phone should still show "请输入正确的手机号". An empty password should still show "请输入登陆密码". The request body should still send phone and password from the right inputs. The key point is that password comes from edit_mima and phone from edit_shoujihao, so the rename hasn't swapped the two.